The profile screen registers an account-broadcast listener every time it is created and never removes it. Closed profile screens keep receiving account broadcasts and stay alive in memory. Once the screen is destroyed it should stop listening, while still refreshing on account changes while it is open.

Right now ProfilexActivity builds a fresh AccountReceiver inline and passes it to ReceiverRegistry.registerAccountListener during setup. No reference to that receiver is kept, so nothing can ever unregister it. Each time the activity is opened, another receiver piles up in the registry. That receiver probably holds the activity through its inner-class reference, so a destroyed instance is never freed and may still react to account broadcasts. I'll keep the receiver in a field, accountReceiver, register that same instance, and call ReceiverRegistry.unregisterReceiver with it in a new onDestroy override, placed after super.onDestroy().

Pairing register and unregister through one field instance matters, because unregistering a new object would match nothing. I still need to check that unregisterReceiver handles the account listener list and tolerates a receiver that was never registered, for example if setup fails early. A test should open and destroy the activity and then confirm that an account broadcast no longer reaches the old receiver.